When a paged list refreshes and the loader gives no page at all, returning null because the request failed, the source treats it as an empty page. The items already on screen are wiped and the load is reported as a success. A failed refresh should leave the current items in place and be reported as a failure, so the adapter's error listener receives "Can not fetch data". Otherwise a user on a flaky connection sees the list go blank with no error. The file-backed source should also close its files when reading or writing fails.

In BasePagedSource, the branch that loads the first page (offset 0, with the current top and bottom passed along) calls loader.loadPage. If the result is null, it substitutes a new empty ArrayList and carries on. It replaces the list with that empty page, resets pageInfo, calls updateStore and sets result to true. A loader returning null, which is how a failed fetch shows up, therefore looks exactly like a real empty page: the items are cleared, the store is overwritten, and the caller is told the load worked. The comment says as much: it returns true whenever a loader is set.

The smallest correct fix is to return false as soon as the loader gives null, before touching the items, pageInfo or the store. I am not mapping null to "no change but success", because the caller needs to know the fetch failed. The adapter presumably turns a false result into the "Can not fetch data" error, so this surfaces the failure without new plumbing. A genuine empty list from the loader is still a valid page and still replaces the items, so the comment changes to say true means the loader gave a page, even an empty one.

While in FileBackedSource I also want to move loadItems and saveItems onto try-with-resources. Right now, if readObject or writeObject throws, the close call is skipped and the file streams leak until they are collected. Wrapping both the file stream and the object stream fixes that and keeps the PageInfo-then-list order and the maxSize truncation unchanged.

For the tests, MovieAdapter has to accept any PagedSource<Movie> rather than only RelatedListCache. Then a FileBackedSource can be built with a loader I can switch between delegating to RelatedMovieLoader and returning null. The test refreshes once, waits for items, switches the loader to null and refreshes again. It then checks that the error message is "Can not fetch data", that the count stays 3, and that item 2 is still there. I also want the paging test to record getCount() in shouldContinue. When a page grew the list, the count seen at that point should still be the previous count, which shows the fetch ran on the worker thread and the list did not change before the notify.